The activity code carries dead statements and pointless local variables: values computed or fetched and then never used, plus redundant aliases. They trigger lint and IDE warnings and confuse readers. Remove them without changing any behaviour, so the warnings disappear and the code reads clearly.

In MainActivity, the map-status change handler ends by assigning mapStatus.target to a local LatLng target that nothing reads afterward. The reverse geocode call already passes mapStatus.target directly. In the location-marker block, oldLatlng is built from latitude and longitude and then copied into point, and only point is used. Both are plain leftovers. I drop the unused target and build point directly from latitude and longitude. The marker option and the overlay stay the same.

The same cleanup belongs in the related classes. These cover discarded calls like root.getAttribute("id"), getCities() and optString("message") whose results go nowhere, unused locals such as ffile, currentapiVersion and the Resources lookup, and the import of Build that then goes unused. Each removed call should be a getter with no side effect. I should confirm that for the bean getters before deleting them. There is no new behaviour to test. A build with no new warnings, plus a quick check that the marker still appears at the current location, is enough.